The shared event-registration helper is changing so that listeners receive the event as an ordinary lambda argument instead of as the lambda's receiver. The survival module registers several listeners: damage, finishing item use, right-clicking items and blocks, sleep checks, and respawn. Their bodies read event members such as entity, source, hand and itemStack directly, so they no longer build under the new listener shape. These handlers must keep behaving exactly as they do today: same priorities, same early exits, same cancellations and results. The aim is to adopt the new signature without any change in gameplay.

Right now every `Events.on<...>` block in `Survival` is written as if the event were the lambda's receiver. Bare names like `entity`, `source`, `newDamage`, `itemStack`, `isCanceled`, `cancellationResult` and `problem`, and the explicit `this.item`, `this.hand` and `this.isEndConquered`, all resolve against the event. The helper is probably being changed elsewhere to pass the event as a parameter. Once that lands, none of these names resolve inside the bodies, and `this` no longer points at the event.

One fix is to go through every body and prefix each member with `it.`. That touches almost every line, and assignments like `isCanceled = true` and `problem = ...` become noisier. The smaller and less error-prone option is to wrap each listener body in `with(it) { ... }`. That restores the event as the receiver, so the existing bodies, including the explicit `this.item` and `this.hand`, keep meaning what they mean today. It only adds an opening `with(it) {` and an extra closing brace per handler. I'm applying it uniformly to all six listeners so they stay consistent.

The part to double-check is `return@on`. Inside `with`'s lambda, that label still names the outer lambda passed to `on`. Because `with` is inline, the labelled return out of the nested block is allowed, and it still means "stop handling this event". Name shadowing also needs a look: with the event as receiver again, members like `entity` and `item` resolve to the event first, as they did before. `Server.mc`, `Infection`, `Conditions`, `notice` and `rightClick` are outer references and are unaffected. The registration calls after the listeners, the `Tasks.repeat` timers for infections and thirst, are not event listeners and need nothing.

Beyond this file, the helper's definition and every other caller across the project probably need the same adjustment, so I'll search for `Events.on` usages. A test should confirm the behaviour is unchanged. Fall damage only takes its branch when `newDamage >= 5f`. Eating a golden or enchanted golden apple cures infection. Right-click handlers only act for `InteractionHand.MAIN_HAND` and set the cancellation with `InteractionResult.SUCCESS` when `rightClick` returns true. Sleep attempts get `OTHER_PROBLEM` along with the notice. Respawn resets conditions only when `isEndConquered` is false. Listeners for non-`ServerPlayer` entities should exit early without side effects.